The state-runtime types in the R0 package still carry opaque names such as i0_2 for the mutable snapshot state holder and n1_2 for the read-only state interface. The same holds for the composer and the changed-flags helper. Code that dispatches composable bodies and frame callbacks, such as SwitchFunction1, casts its slots to these names, so a reader cannot tell what a slot is supposed to hold. The runtime types should be known by readable names (SnapshotMutableStateImpl, State, Composer, ComposerImpl), and every caster and test should use them, with no change in behaviour.

In SwitchFunction1, modes 4 and 5 hand their fourth slot to the networking verification screens after casting it to R0.i0_2. Mode 12 is the frame callback. It reads the first slot as R0.i0_2, takes its value as a nullable R0.n1_2, and uses that inner value as the play time when it is present, otherwise the incoming frame time. These casts are the only place the types show up in this file. Since the runtime classes now have readable names, the same casts need to be spelled R0.SnapshotMutableStateImpl and R0.State. Otherwise this file probably stops compiling once the old names are gone.

I only rename. I could introduce typealiases for the old names and leave the call sites as they are, but that keeps two names for one type and leaves the confusing one in the code people read. Nothing else in mode 12 changes. The null check still falls back to frameTime, and transition.c and the rest of the timing logic stay as they are. Modes 4 and 5 keep their casts for the first three slots and for p1.

Several other places need the same rename. SwitchFunction1Test builds frames and overrides with the old constructor names. ScreenContentLambda uses R0.b_2.u and R0.p_2, which become RecomposeScopeImplKt.updateChangedFlags and R0.Composer. DispatchingLambdaTest, TaggedFunction0Test and TaskInvokerTest also use the old names, and TaskInvokerTest should switch from runtime.Composer to ComposerImpl. The existing mode 12 test should still pass unchanged. With a null override, play time equals the frame time. With an override holding a State whose value is 3000L, the animation reaches its end value. This shows that the cast to SnapshotMutableStateImpl and the read of the inner State value both still behave as before.